The lines separating pie chart slices are painted as ordinary strokes, so they only look like gaps when their colour happens to match whatever sits behind the chart. On any other background they show up as visible lines. I want the separators to be real transparent cuts in the ring, so the chart looks right on any background.

Right now `PieChartDrawer.invoke` draws every slice straight onto the scope's canvas. After each slice it saves the canvas, rotates, and draws a separator line from `Offset(x, separatorLength)` to `Offset(x, 0f)` with `separatorWidth`, then restores in a `finally`. That line is a normal stroke, so it covers the arc with colour rather than removing it. I'll draw it with `BlendMode.Clear` so it erases the ring pixels under it.

Clear on its own is dangerous. It would erase everything already on that canvas, including whatever the parent drew under the chart, and could leave holes that show as black. So I'll wrap the whole slice loop in a `saveLayer` bounded to `Rect(Offset.Zero, scope.size)` and restore it right after the loop. That way the clear only affects the chart's own offscreen layer. The nested save/rotate/restore for each separator still balances inside the layer. The centre label is drawn after the layer is restored, so a separator can never erase it. The layer costs one offscreen buffer per draw, which is acceptable for one chart. A screenshot test over a coloured background should check two things: separator pixels show that background, and the content outside the chart stays intact.